The method that sets the map padding and the map button positions for each panel state is hard to read. Its local variable `rightMargin` actually holds the bottom margin that both the my-location button and the ride-in-progress button get. It is also passed as the right padding to `setGoogleMapPadding` in the collapsed and anchored cases, where it is always zero at that point. A comment has to warn readers about this. I want the code to say what it does, with the same behaviour for the map padding and the button positions in every panel state.

At the moment the method declares `rightMargin` as zero and switches on `panelState`. In the collapsed and anchored branches it first calls `mapView.setGoogleMapPadding`, passing `rightMargin` as the third (right) argument. It then sets `rightMargin` to the panel height plus 25 dp minus 25 dp. In the hidden branch it sets the variable to 25 dp and passes a literal 0 as the right padding. After the switch the value goes into `bottomMargin` on both `myLocationBtn` and `rideInProgressBtn`.

The confusion comes from two things. The name says "right" but the value is a bottom margin. And in the collapsed and anchored branches the variable is read before anything in that branch assigns it, so it is still the initial zero. A reader who sees it in the padding call would reasonably think the map gets a right padding equal to the button offset. It doesn't. The existing comment admits all this, which shows the name is working against the code.

My plan is to rename the variable to `buttonsBottomMargin` and shorten its comment to say what it holds. In the two padding calls where the stale zero is read, I'll pass a literal 0, the same as the hidden branch already does. That separates the map padding from the button margin, and the behaviour does not change because the value there was always zero. I considered keeping a separate zero-valued right-padding variable, but the hidden case already uses a plain 0, so a literal keeps all three branches consistent. I'll also leave the "+25 dp −25 dp" arithmetic alone. It cancels to the panel height, and a comment already says so. Simplifying it would be a separate cleanup, and I want this change to be purely about naming and readability.

Edge cases to check. Any state outside the three handled cases, probably through the switch's default, must still leave the margin at zero and apply it to both buttons; the rename must not affect that. The early return when `getActivity()` is null stays as it is. The top-padding expression that depends on `EDIT_ON_MAP` is untouched, as are the bottom padding values (panel height or `panelHeight` minus 25 dp, or 0 when hidden). In the anchored branch the map is still padded using the local `offset` built from `addressBarView.getViewHeight()` plus 100 dp.

Nothing outside this method needs to change. The variable is local, and the right-padding argument already evaluated to zero. I should still check that no other part of the method, beyond the lines I'm editing, refers to `rightMargin`, so the rename compiles.

A test, probably an instrumented or Robolectric-style one if the project has that setup, should pin down the following. For each of COLLAPSED, ANCHORED and HIDDEN, `setGoogleMapPadding` receives 0 as its right argument. Both buttons get the same bottom margin. That margin equals the panel height in the collapsed and anchored states and 25 dp in the hidden state. This captures the current behaviour so the rename can be shown to keep it.